There is no test for end-of-day loan payment when the loan holds a payable in favour of the customer (a CXPEXC balance) that is smaller than the overdue debt. In that case the payable should be used up first and only the remaining shortfall taken from the linked savings account. The overdue quota should end up fully paid, the payable fully consumed, and the savings account debited only by the difference, not by the whole quota. Without a test, a regression here could charge customers twice or leave quotas unpaid.

The existing PaymentCommandTest builds loans through the Payments.loan helper and extra rows through Requests.sql. It then runs LoanEndOfDay.run and inspects quota states with Payments.quotas and balances with Payments.balances or raw Requests.rows queries. What I want to pin down is how end of day combines two funding sources for one overdue quota: a payable already sitting on the loan, and a debit account registered in TCUENTAPARAPAGOS. The risky case is a payable that covers only part of the quota. The process could ignore the payable and debit the full amount. It could apply the payable and still debit the full quota. Or it could skip the quota because neither source covers it alone.

I set up loan PYC3 with the helper, so the first quota of 110 is overdue according to the scenario I am writing down. I add a savings account PYC3D with an EFECTI balance of 500, link it as the debit account with SCUENTAPAGO 1 and EVENTORENOVACION 'N', and give the loan a CXPEXC balance of 30. Keeping the payable well below the quota makes a partial application show up clearly in the numbers. The savings balance sits far above the quota, so lack of funds cannot hide a wrong debit.

Three assertions cover it. Quota 1 must show as paid ("1 P 2024-06-28") and quotas 2 and 3 must stay untouched. The CXPEXC balance at LoanEndOfDay.FHASTA must be 0.00, which proves the payable was consumed and not just left alongside the payment. The savings EFECTI balance must drop to 420.00, meaning exactly 80 was debited, the difference between 110 and 30. Checking only the quota state would miss a double charge, so the savings balance is the key check. I read the payable straight from TSALDOS because Payments.balances is aimed at the debit account's EFECTI line. I'm not sure the same helper would show the loan's CXPEXC row.

I am adding this as a new test method next to the existing ones rather than a separate class, so it reuses the same fixtures. I am not touching production code. If the assertions fail, that exposes the gap to fix in the end-of-day payment logic. One thing to confirm is that the TSALDOS rows I insert (PARTICION '299912' on the savings row, none on the payable row) match what the surrounding fixtures expect.